DeviceTransferInfo does not serialize through the real kotlinx.serialization API. Its write routine takes a project-local encoder, casts it to a second one, asks a no-argument "encode defaults?" question, and passes the port with its arguments in a different order from the real encoder. Its toString also relies on a helper with an unclear name. I want the class to be a genuine kotlinx.serialization class that writes ip, port and key correctly through a standard composite encoder, honouring per-element default handling. The sibling serializable classes are moving the same way, and they should stay consistent.

Right now the class carries a marker annotation and writeSelf accepts a SerialElementEncoder, then casts it to StreamingElementEncoder for each write. Each field is guarded by shouldEncodeElementDefault() with no arguments, so the encoder cannot tell which element it is being asked about. The int write is called as encodeIntElement(1, port, descriptor), which does not fit kotlinx's CompositeEncoder signature of descriptor, index, value. toString ends with jr1.e(sb, key, ")"), whose name is unclear. It appears to append the key and the closing parenthesis, then return the string.

I'll switch the annotation to kotlinx.serialization.Serializable. writeSelf will take a CompositeEncoder, and every default check will ask shouldEncodeElementDefault(serialDescriptor, index) for index 0, 1 and 2. Those indices have to match the descriptor's element order of ip, port and key. The port write becomes encodeIntElement(serialDescriptor, 1, port). The skip rules stay the same: ip and key are omitted when they equal "", and port is omitted when it is 0, unless the encoder asks for defaults. The early return before the key write keeps that shape. The casts to CompositeEncoder are now redundant, but they do no harm. I'd rather keep the helper-free StringBuilder chain in toString than chase the unclear helper. The other serializable classes (LocationThresholdResponse, ResourceSample, PolicyBundle) are moving to the same CompositeEncoder and per-index calls, so I'm mirroring them rather than inventing a local adapter.

The Companion field's type changes to TransferInfoCompanion. I still need to check that this class exists and provides serializer(). I also need to check that the generated serializer for this class calls writeSelf with a CompositeEncoder. Other callers of the old encoder types may need updating too.

Tests should cover several things. An all-default instance encodes to an empty object when defaults are off, and to all three fields when they are on. A non-empty ip or key, or a non-zero port, is written under the right element name. toString produces "…, key=<key>)" exactly.